The board screen no longer builds: the shared canvas base class has moved to another package, its drawing helpers have new names, and the MIDlet's logo image field is now called something else. On top of that, score numbers are drawn wrong. The comment says the index of the highest digit should end up as 0 for a one-digit value like 7, but one-digit scores come out with an extra digit slot painted next to them. The board screen should compile against the current canvas and MIDlet classes and draw each score with exactly as many digits as it has.

The board screen extends BaseCanvas and draws through its static helpers. It uses drawGlyph for each character in the text layout code and drawFrame for everything else: score digits and their slot backgrounds, player icons in the result box, the level-select arrows and cells, the marker for the current level, the lost-game icon and the HUD corner sprite. drawLogo paints logicMIDlet.logoImage. The canvas class now lives in dominate.canvas instead of dominate.ui. Its glyph helper is drawSprite and its frame helper is drawAnimFrame. GameScreen is moving to the same names, and the MIDlet's full-screen image field is background. Until this class follows, it does not compile.

The renames are mechanical. I change the import, use drawSprite where drawGlyph was called with the glyph data array, and use drawAnimFrame wherever drawFrame was called. The arguments stay exactly as they are: the same animation ids (0, 1, 33, 34 + slotIndex, 37, 38, 39, 40, player type + 5), the same frame indices and the same offsets. This is only a rename, and no sprite should move by a pixel. drawLogo keeps drawing at 0,0 with LEFT | TOP and only reads background. I could keep the old names around as thin forwarding methods on BaseCanvas. That would leave two names for each helper, though, and GameScreen is already switching, so I follow the new names everywhere instead.

The real behaviour fix is in drawNumber. The comment says that after the digit loop n must be the index of the highest digit: 0 for 7, 2 for 345. So the loop probably leaves n one past that, at the digit count, and the following step is supposed to bring it back down by one. The guard is n > 1, though. For a one-digit value n stays at 1, and both the slotted and the plain branch then run i from 0 to 1. That paints a second digit frame from whatever sits in number[1], plus an extra slot background in the slotted case, and shifts the layout by one otX step. For two or more digits the guard already passes, which is why only small scores look wrong. Changing the guard to n > 0 makes one-digit values decrement to 0 and leaves longer values as they were. If the loop can ever leave n at 0, the guard still stops it from going negative. I need to check the loop for the value 0 itself, since that is the one case where the digit count could come out as 0 rather than 1.

The width and offset terms k and w are computed from n after the adjustment, so once n is right the right-aligned position should come out right as well. I will look at how w is derived before trusting that. The early-return and slot handling above the loops stays as it is.

Other files need to match, and GameScreen already is. It switches to the new import, calls drawAnimFrame, and calls BoardScreen.drawText and drawTextLayout. I have to make sure this class exposes those static text methods under those names and signatures, and I still need to check that every other subclass of BaseCanvas is moved to the new package too.

For tests, BoardTest can build a BoardScreen that is never shown and paint it into an off-screen 176×220 image, so I can check pixels directly. The test I want draws a one-digit score and checks that the space where a second digit would go stays background, while a two-digit and a three-digit score still paint all their digits. A smoke test that paints the result box and the HUD without exceptions would catch any helper I failed to rename.